The image picker centers its short toast messages with a bare number passed to setGravity, which only a comment explains. This makes the code harder to read and check. The toasts should use the named Android gravity constant, and the on-screen placement should stay the same.

In ImagePickerFragment, two code paths build a short Toast. Each halves the toast's default X and Y offsets and then calls setGravity with the literal 17. Only one of the two places has a comment saying 17 is Gravity.CENTER. The value is correct, but a reader has to trust the comment or look it up. I'll import android.view.Gravity and pass Gravity.CENTER in both places. The constant equals 17, so the compiled behaviour and the placement don't change, and the halved offsets stay as they are. A named constant is better than only adding comments because the compiler then ties the value to the framework's meaning. The leftover comment can stay or go.

The same literal-constant pattern appears elsewhere. SquareFragment calls setLayerType(2, null), and I'll change that to View.LAYER_TYPE_HARDWARE for the same reason. Since nothing changes at runtime, a test only needs to confirm that the toast still appears centered with the same offsets. Checking that the code compiles is mostly enough.